Calling `loadStage` with `forceUpdate` set to true does nothing once a stage is already cached. The cached stage comes back and no network load runs. Callers that ask for a forced refresh, such as a pull-to-refresh, should get fresh data from the network even when the stage is already cached.

In `loadStage` today, the network path runs only when `cache.stages.get(stageId)` is null. The comment there admits that `forceUpdate` has no effect once a stage is cached. The parameter is accepted but never read in that condition, so a caller asking for a refresh silently gets stale cached data. The smallest fix is to make `forceUpdate` a second way into the load branch, ORed with the cache-miss check. It goes first so the cache lookup is skipped when it is true. Clearing the cache entry before the check would also work, but then the stage would be missing from the cache while the load runs, and other readers could see an empty result. Keeping the entry and overwriting it avoids that.

I also fix the comment so it describes the new condition. Per the existing comment, the load is awaited on the IO dispatcher before the cache is read again. So after a forced load the returned model should reflect the new data. I still need to check that the load step overwrites an existing cache entry rather than skipping entries that are already present. A test should cache a stage, call `loadStage` with `forceUpdate` true, and assert that the network call ran and the fresh result is returned. With `forceUpdate` false on a cached stage, it should assert that no network call happens.